The event-instance flow in app.eventsource is typed against the opaque wl types (j1_2, wl.Flow, wl.FlowCollector), not the standard coroutines flow API. It should use kotlinx.coroutines Flow, FlowCollector and MutableSharedFlow, so it reads clearly and fits with the other source flows.

CachedEventInstancesFlow takes its upstream as a j1_2<String> and implements wl.Flow, collecting into a wl.FlowCollector. Each upstream string is paired with a fresh lookup in EventInstancesCacheImpl on every emission. The trouble is that j1_2 is an unclear name, so nobody can tell from the signature what kind of stream this is. The sibling flows (StringFlow, LatestChannelFlow, MappedFlow and the rest) are moving onto MutableSharedFlow with the kotlinx Flow and FlowCollector, and this class needs to match them.

I swap the imports and make upstream a MutableSharedFlow<String>. I keep the parameter as the mutable type, not a plain Flow, because that matches the others and callers already pass a shared flow. Emission and lookup behaviour stay the same. Whatever constructs this class, probably something passing the createEventFlow result, needs its types checked. Any inner collector that overrides wl methods has to move to emit. A test should pin down that each upstream string produces exactly one EventWithInstances, with the instance looked up at that moment.